Two onboarding problems need fixing. A user grants location during onboarding but leaves before tapping Done, and on the next launch, when the first-open flag is already cleared, they should land straight on the main screen instead of being routed through onboarding again. Separately, on the language picker, searching for a language, clearing the search and then having the list refreshed can show languages more than once. Each language should appear exactly once, however the search and refresh are sequenced.

The start test currently checks only the clean path: the user finishes onboarding with location granted and the launcher opens MainActivity. I also want it to cover a relaunch with isFirstTimeAppOpen already false after location was granted and onboarding was abandoned before Done. The expected result is the same: after the splash settles, the next started activity is MainActivity. The splash routing probably checks other onboarding state, so that logic still needs a look to see which condition sends this user back into onboarding.

The language list bug most likely comes from the LanguagesAdapter filter. Once a query is cleared it restores the full list, and a later setItems call probably appends to that list instead of replacing it, so every entry is doubled. I think the fix belongs in the adapter, where setItems should replace both the shown list and the list the filter keeps. Working around it in LanguageActivity by avoiding a second setItems call would leave the adapter broken for any other caller.

The new test opens LanguageActivity through Robolectric and filters on "french" until exactly one item shows. It then clears the query and waits until itemCount equals app.countries.size, calls setItems again with app.countries and a DataStoreDb, idles, and asserts that the count is still app.countries.size. Because the filter runs off the main thread, the test relies on waitFor instead of assuming the result is ready immediately. Comparing against the full country count catches both a duplicated list and a truncated one.